Click handlers across adapters, view holders, fragments and custom views are attached through a crash-handling class under several different method names. Among them are setClickListener, attachClickListener, setOnClick, bindClick and aav_. This is confusing and hides where click wiring lives. We want one clearly named helper with a single method name used everywhere, so that click registration is easy to find and read.

Right now this adapter's bind code routes every click listener through NativeCrashHandler.setClickListener. That covers the pay button, primaryAction, secondaryAction, the text view obtained via ItemHolder.viewOf, actionButton and statusLabel. Elsewhere the same job goes through differently named NativeCrashHandler methods, such as attachClickListener, setOnClick, setOnClickListener, bindClick, bindClickListener, setOnClickAction and aav_. A crash handler has no obvious reason to own view click wiring, and the scattered aliases make callers hard to audit.

I'm moving callers to a single ClickListenerHelper in the common package, exposing one setClickListener. Here I only swap the receiver and add the import. The listener objects passed in stay the same, and so does the per-bind rebinding the comments describe. Recycled holders must still capture the current item and position, so the calls stay inside the bind method. The helper has to accept both lambdas and listener objects, because other call sites pass Kotlin lambdas and Java callers pass View.OnClickListener instances. Java callers include StarRatingBar and the data-binding class.

Every remaining NativeCrashHandler click alias in the project probably needs the same treatment. Whether those aliases can then be deleted needs a check for other users. A test should confirm that tapping each bound view after rebinding fires the listener with the newest item and position.